On the IM home screen, the "发起单聊" (new one-to-one chat) and "创建群聊" (create group) entries do not lead to a working chat. Picking a friend should open the chat with them. Creating a group should work as follows: tick friends, press 下一步, see a default name built from their names, press 创建, and land in the new group's chat. Without this, users cannot start conversations from the contact list at all.

I need the new-chat sheet to back both flows. In single-chat mode, the picker's selection should hand "c2c_" plus the friend's contactID straight to onChatSelected. In group mode, the ticked contacts go into AddNewChatViewModel. 下一步 moves to the group settings step, which offers a default name: the first three titles joined by a separator, with a suffix when there are more. 创建 then calls createGroup and passes the resulting conversation ID on to navigation. The view model also has to fetch the friend list when it starts, or the picker is empty. It also checks group IDs, so a community ID must start with @TGS#_ and other types may not start with @TGS#.

The routes test should pin down the end-to-end behaviour. Other users need to log in once so they exist, and then the app's user befriends them. A small befriend helper does this so both tests share it. For the single chat, I assert that the route is the conversation route and that the conversationId argument is c2c_bob. For the group, I tick bob and carol and tap "下一步(2)". I check that the text shows the default name "bob、carol", create the group, and confirm the conversation route. I then fetch the joined groups, find the one with that title, and assert the argument is group_ plus its contactID. This proves the chat that opens belongs to the group that was created, not just any group.